The pickaxe block-breaking procedure is cluttered with noise: a fully qualified HashMap in the entry-point signature, repeated int casts when building block positions, and a sound call buried under redundant casts and qualified type names. The block-position construction is also inconsistent, since some checks use the coordinates directly and others cast them first. I'd like this procedure tidied so it reads consistently and is easier to maintain. Behaviour must not change: the same blocks are checked and broken, and the same cave sound plays at the same volume and pitch.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>` spelled out in full. Inside, the material checks build `new BlockPos(x, y, z)` directly, but the bedrock comparison beside them builds `new BlockPos((int) (x), (int) (y), (int) (z))`. The empty-stack branch does the same before calling `func_184148_a`. That call also casts `null` to `EntityPlayer`, casts the registry lookup `func_82594_a(new ResourceLocation("ambient.cave"))` to a fully qualified `SoundEvent`, and writes volume and pitch as `(float) (1)` and `(float) (0.9)`. None of this is wrong, but it hides what the code does.

My plan is to drop the redundant forms and change no logic. Because neighbouring lines already pass `x, y, z` to `BlockPos` without casting, removing the casts makes every position built the same way. This is only a pure no-op if `x`, `y` and `z` are ints. If they are doubles, `BlockPos` floors while an int cast truncates toward zero, and the two differ for negative fractional values. So I need to confirm their declared type where they are read from `dependencies`. Volume becomes `1`, which widens to float, and pitch becomes `0.9F`, which has the same float value as the cast. The sound registry lookup should already return a `SoundEvent`, so that cast can go. I also need to make sure a bare `null` as the first argument doesn't make the `func_184148_a` call ambiguous against another overload.

Shortening the names means `HashMap` and `SoundEvent` must be imported in this file, and I still need to check that. Otherwise it won't compile. A test should confirm that breaking with the pick still skips bedrock, still swings the main hand, and still plays the cave sound at volume 1 and pitch 0.9 when the item stack is empty. If the coordinates turn out to be doubles, it should also cover negative coordinates.